The receive-funds and wallet-overview UI tests drive the app through their own helper object, WalletStart. It stores a wallet, starts and unlocks the app, polls the screen, and finds the fragment by hand. Other feature tests already speak in the shared user-level steps, UserSteps, so these two read differently and repeat plumbing. I want them rewritten as a user would act: store a wallet with a passcode, start, unlock, wait for what's on screen, tap, and scroll. They should check the same things as before: the address, its QR code, the clipboard copy, the 1.5 ETH balance and the empty stocks and collectibles sections.

Right now ReceiveFundsTest calls WalletStart.storeWallet(), which returns the address, and then WalletStart.startAndUnlock(), which returns the activity and the wallet fragment. It polls with idleUntil on WalletStart.texts(wallet.view) until "Wallet" appears, clicks "Deposit" through WalletStart.click, and loops until WalletStart.find(activity) yields a ReceiveFundsFragment. It presses the copy button with performClick under assertTrue and reads the clipboard from WalletStart.context. WalletOverviewTest goes further and digs into Compose semantics. It finds a node with a ScrollToIndex action and invokes it with IndexForKey("stocks"). That ties the test to the list's item keys, not to anything a person would see.

UserSteps already gives tests storeWallet, start().unlock, waitFor, texts, shows, clickText, click, top, screen and activity. So both tests can be rewritten in those terms. storeWallet in UserSteps takes a passcode ("135790") and, as I'm using it, does not return the address. I will read it back from Database.instance.accountsDao.getAll().single().address.address. The single() also asserts that exactly one account was stored, which is a useful check in passing.

Several details need care. The header wait should not match just any "Wallet" text. I'll look for the address's first four characters immediately followed by "Wallet", using windowed(2) over texts(). That proves the header actually names this account and not only the title. The "Deposit" click goes through clickText with composeOnly = true so it hits the Compose button and not some other view text. For the receive screen I wait until top() is a ReceiveFundsFragment and then take screen() as the view to search. In the overview test, a text starting with "1.5" could be a percentage change. I'll exclude texts ending in "%" so the balance check doesn't pass by accident.

For scrolling I could keep the ScrollToIndex trick inside UserSteps. Scrolling the way a user does is more robust, though. I'll add scrollTo(text), which repeatedly calls the existing scrollDown on every window's compose roots and steps. It tries up to 12 times and stops early once shows(text) holds. If the text never appears it fails with an assertTrue message naming the text and the shown texts. The overview then simply scrolls to the empty-stocks string and then the empty-collectibles string.

With those calls in place, the WalletStart imports, the View import, the assertTrue import in ReceiveFundsTest and the Compose semantics imports in the overview test all go. Both tests gain a UserSteps field. Whether WalletStart itself is still used anywhere needs a look before I retire it. The tests should still pin down the same facts. The receive screen shows the stored address. The QR decodes to "ethereum:" plus the address. Tapping copy puts the address on the clipboard. The overview shows ETH with 1.5, and both empty-section messages are reachable by scrolling.